The card-adding fragment is hard to read because almost every lambda and helper parameter is named `b`. The same letter means an intent's extras bundle, observed card info, a button-enabled flag, a completion event, a launch relay, an order, decoded encrypted-card data, a permission result, and the parameter of `fillWebForm`. Reviewers have to trace each `b` back to its source to know what it is. Each of these should carry a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same, including the JavaScript the WebView receives.

Today the fragment uses `b` as the parameter name in nearly every callback. It is the extras bundle in the result handler for request code 995. It is the `TopsBoxCreditCardInfo` that fills the `storeCardView` preview. It is the Boolean that enables `buttonConfirm`, and the completion value that triggers `storeCardViewModel.loadStoreCard()`. It is also the relay that is mapped to `creditCardMode`, the card info passed to `fillWebForm`, the `topsBoxOrder` whose payment decides navigation to the payment screen, the decoded `TopsBoxEncryptedCardInfo` in the filter and in `onSuccess`, and the permission result in `onNext`. Because one letter means so many things, a reader cannot tell at a glance whether `b.payment` or `b.cvv` is valid in a given spot.

The fix is a naming change and nothing else. I give each binding a name taken from its role: `extras`, `cardInfo`, `enabled`, `completed`, `launchRelay`, `order`, `encryptedInfo` and `granted`. `fillWebForm` keeps its signature except for the parameter name, which becomes `cardInfo`. I considered collapsing some of the explicit `let` parameters into `it`. I decided against it, because several of these blocks already nest another lambda that uses `it`. Examples are the `isEnabled = it` assignment and the `.map { it.creditCardMode }` step. Making `it` mean two things would be worse than `b`. Where the code already uses `it` inside an outer named lambda, I keep that as it is.

The main risk in a rename like this is a new name that collides with or shadows something else in scope. In the order observer, the new name `order` sits next to the named argument `order = order` in the navigation call. The argument label and the local variable do not clash in Kotlin, so this stays correct. I still need to check whether the fragment or `BaseFragment` has a property named `order`, `enabled`, `cardInfo` or `extras` that one of these lambdas reads without qualification. The new local would silently take its place. The outer names already in use, such as `info`, `relay`, `topsBoxOrder`, `payment`, `value` and `adapter`, do not collide with the new names.

`fillWebForm` needs the most care. Its parameter is captured by the WebView client callback that later runs after `needsFill` is checked. The captured name is interpolated four times into the JavaScript string: card number, expiry month, expiry year and CVV. Every one of those templates has to switch to `cardInfo`. If one were missed, the code would fail to compile rather than misbehave, which is some comfort. Even so, I want the string text to stay exactly as it is, so the page receives the same script.

Nothing outside this file needs to change. Lambda parameter names and a private function's parameter name are not visible to callers. The view-model methods, `observeAndConsume`, and the navigation directions are called with the same arguments as before. The comments about the CVV shown as a blank and about the 995 request code stay as they are, since the logic they describe does not change.

Since behaviour should not change, the main check is that the module compiles and that any existing tests for this flow still pass. If there is a UI or instrumentation test for adding a card, it should confirm a few things. The preview still shows number, expiry and holder name with a blank CVV. The confirm button still follows the button-state live data. A valid order still navigates with `PaymentMode.ADD_STORE_CARD`. The injected JavaScript text for a known card should be identical before and after the rename.